The password edit screen contains some redundant code. The member's mobile label is built in two steps through a throwaway string conversion, and the confirm-password error is cleared a second time when it is already cleared. This is part of a wider tidy-up of the activities. The screen should behave exactly as it does now, with less noise in the code.

In onCreate, EditPasswordActivity builds memberMobile in two steps. First it turns dbHelper.getMemberCountryCode() into a string by appending an empty string. Then it reassigns the variable to "(+" + code + ") " followed by dbHelper.getMemberMobile(). String concatenation already converts the code, so I can collapse this into one expression. The text passed to mobileField.setText stays "(+code) mobile". In the click handler, confirmPasswordField.setError(null) is called just before the newPassword.equals(confirmPassword) check and then again as the first line inside that branch. The second call does nothing, so I drop it and leave the empty-mobile check that follows in place.

Nothing outside this file depends on these lines. The matching cleanups in LoginActivity and EditContactDetailsActivity are separate. A quick check should confirm two things: the mobile field still shows the country code in parentheses before the number, and mismatched or matching passwords still set and clear errors as before.